In the discussions UI tests, each test repeats the same navigation as the teacher: sign in, open the menu, My Classes, Algebra I, Discussions, then wait for the first thread. This duplication makes the tests noisy and easy to let drift apart. The tests should share that setup once.

Right now both `aThreadStartedIsListedAndSaved` and `aReplyPostedIsSaved` open with the same six calls. They sign in with `startSignedIn("ben.teacher", "Teacher#1")`, call `openMenu`, click "My Classes", "Algebra I" and "Discussions", then `waitForText("Questions about homework 3")`. If the path to the discussions screen changes, both copies have to be edited the same way. The announcements tests are getting the same cleanup, with a private helper per test class, and the file tests share a driver extension. Sign-in plus this particular class path only matters here, so I'll keep it as a private function in `DiscussionsTest` and not put it on `AppDriver`.

The helper has to end with the wait for the homework thread. Each test's first tap, on `R.id.add` or `R.id.replies`, relies on the list already being loaded. The behavior stays the same. The check is that both tests still pass unchanged after they call the helper.